Connections whose type is the AC switch type show up wrong in the connection row. The row neither takes the connection's name nor sets the timer icon, and its status icon is not drawn the way a switch's is. An AC switch should display exactly like a normal switch: name, timer state and on/off status.

The row-update method in ConnectionView matches types by constant-first equals against TYPE_SOCKET and TYPE_SWITCH. Any other type, AC switch included, changes neither the name nor the timer icon. In the status branch, only TYPE_SWITCH gets the switch handling, where the value view is hidden and the icon follows value and hasTimer. So an AC switch row keeps a stale name and does not get the switch treatment. The cause is that the AC switch constant is simply absent from both checks. AddConnectionView is getting the AC switch as a new spinner choice for OTHER devices, so these rows will now appear.

The simplest fix is to add TYPE_AC_SWITCH to both conditions so it shares the switch behaviour and the switch icons. A separate branch would only duplicate identical code. The current behaviour of a null name, which keeps the previous text, carries over unchanged. A test should check that an AC switch row with a name sets the name and hides the value view, and that a null or unknown type changes nothing.